The favourites button on the article screen goes wrong when one article's link is part of another's. If an article ending in 1 is already a favourite, the related article shows as a favourite too. Tapping the button then takes it off the list, or cuts pieces out of another entry, and still lowers the count. Saving the first favourite in a list also resets the shared favourites count to 1, losing the entries held in other lists. Separately, when an article cannot be loaded, the loading dialog never closes. The user should see a short message instead.

The favourites list under FN is a comma-terminated string such as "12,40,", and "NOF" holds the number of entries. Both the bMakeFav handler and fav_check test membership with a plain contains(link). Removal uses fav.replace(link + ",", ""). So if FN holds LINK + "1," and the current link is LINK, the article reads as a favourite when it is not. A link that is a suffix of another entry also matches the replace, which cuts the tail off that entry. In both cases NOF still drops by one. The fresh-list branch, chosen when FN returns the "NoFavorites" default, sets nof to 1. But NOF counts the entries of every list, since FN differs per list, so any favourites from other lists drop out of the count.

The fix is to compare whole entries. I wrap both the stored string and the link in commas and test whether ",list" contains ",link,". For removal I replace ",link," with "," in ",list" and strip the leading comma again. This keeps the stored format unchanged, so no migration is needed, and it still works for the first entry. Splitting into an array and rebuilding would also work, but it is more code for the same result. An empty or missing list becomes "," and never matches. The fresh-list branch should add one to the existing NOF instead of resetting it.

In DoInBackground.onPostExecute, title and detail are probably left null when the fetch fails or a field is missing. Html.fromHtml then gets null, and the dialog is never dismissed. I check for nulls first, dismiss the dialog, show a "Could not load the article" toast and return early, before the text views are set.

The tests should set "Favorites_N" to LINK + "1,", then tap bMakeFav. The link should be appended, giving LINK + "1," + LINK + ",". A second tap should restore exactly LINK + "1,". A second test should open an article number the stubbed server lacks and wait until the latest dialog is no longer showing. It should then assert the toast text.